The video-link interface used by the short-video tools no longer matches what the presenters and the network layer need. It still offers old token- and key-based lookups, while the search and parse screens want share-link matching, redirect resolution, per-site detail lookups for Douyin, Kuaishou, Xigua and Xiaohongshu, video download, audio-to-text and usage-quota calls. Its download listener also comes from a different place than the one the presenters implement. Because of this mismatch the callers cannot be wired to the interface. The interface should describe exactly the operations the tools use, with one shared download listener.

Right now `VideoLinkCallback` declares a set of lookups built around opaque tokens and keys. Examples are `parseLink(sid, pid, skip)`, `fetchVideoInfo(token, url)`, `fetchVideoDetail(token, jmKey)`, `fetchCover`, `fetchTitle`, `fetchAuthor` and `fetchDescription`, plus a synchronous `validateLink(String)` that returns a `ValidLinkDetail`. Its `downloadVideo` takes a `DownloadCallback` imported as a top-level type from `app.network.api`. The doc comment lists the kinds of lookup, and notes that validateLink runs synchronously, that downloadVideo reports through a DownloadCallback, and that some calls report errors as maps.

The presenters already speak a different vocabulary. `ArticleSearchPresenter` calls `fetchVideoTextRead`, `recognizeAudioFileAsync`, `resolveRedirectUrl`, `fetchDouyinDetail` and `extractTextAsync`. `VideoParsePresenter` calls `addUserCount` and `extractTextAsync`. None of these exist on the interface today, so the callers and the contract have drifted apart. The listener is also out of step. `ApiClient` defines `DownloadCallback` as a nested interface with `onProgress`, `onComplete` and `onDownloadFailed`. `ArticleSearchPresenter` moves to that type and renames its `onError` override to `onDownloadFailed`. The interface has to import `app.network.api.ApiClient.DownloadCallback` so that one listener type flows from the client through to the presenter.

I am rewriting the method list rather than adding adapters next to the old methods. The old signatures carry parameters like `jmKey`, `seal` and `gpuCapability`, and they do not map cleanly onto what the screens have, which is a share URL, a video id, a user agent, and flags like auto-download. Keeping both sets would leave a wide interface where half the methods have no callers. The new set groups the operations by purpose:
- audio and text: `extractTextAsync`, `recognizeAudioFileAsync`, `fetchVideoTextRead`, `fetchTextResponse`
- quota and config: `addUserCount`, `fetchCodeMap`, `fetchSysConfig`
- redirect resolution: `resolveRedirectUrl`, `resolveRedirectLocation`, `fetchRedirectTarget`, `fetchShareUrl`
- per-site details: `fetchDouyinDetail`, `fetchKsShortLink`, `fetchKsVideoDetail`, `fetchXgVideoDetail`, `fetchXhsVideoDetail`
- download: `downloadVideo`

Link validation stays synchronous and still returns `ValidLinkDetail`, renamed `matchShareLink(String shareText)`. The typed bean results for Kuaishou, Xigua and Xiaohongshu are kept. `fetchVideoTextRead` and `fetchCodeMap` keep the `Map<String, Object>` error type, because callers inspect structured error payloads there. I will update the doc comment to describe the new scope. One parameter in `fetchSysConfig` is named `CACHE_KEY`. Its intent is unclear and it is worth a look, but I will not change behaviour around it.

Some things need care:
- The argument order callers use does not always match the parameter names. `ArticleSearchPresenter` passes `passToken` and a literal `"id"` into `fetchVideoTextRead(userId, channel, videoId, text)`, and passes `vid, shareUrl, check` into `fetchDouyinDetail(shareUrl, userAgent, isAutoDownload)`. The implementation has to agree with how the callers actually use these positions. I need to check that, not assume the names are right.
- `ApiClient` posts answers to the main thread. Its redirect lookups do not follow redirects, so the implementation probably reads the lower-case `location` header itself.

Everything that implements `VideoLinkCallback` needs reworking to the new signatures. Any leftover references to the old top-level `DownloadCallback`, or to `app.download.VideoDownloader.DownloadCallback`, need to go, along with any `onError` overrides written for the old listener. I should also search the project for remaining calls to the removed methods, such as `validateLink`, `parseLink` and `fetchVideoInfo`.

A test should implement or mock the interface and check three things. First, that each presenter path reaches the expected method with arguments in the expected positions. Second, that a failed download arrives through `onDownloadFailed`, and that the presenter hides loading and shows the message. Third, that `matchShareLink` returns a `ValidLinkDetail` synchronously. For the network-backed implementation, the `video.sites` system property in `ApiClient` lets the test point requests at a local server. That makes it possible to serve a 302 with a lower-case `location` header and confirm the redirect resolvers return it.